The central BLE connection handling is hard to read because of confusing and redundant names. In the disconnect path, the callback declares its own copy of the device address even though the method already has one, and the timeout task is cast to a concrete type that nothing needs. Elsewhere, locals and parameters carry unclear names like localMethod, localException and deviceSceId. I want these cleaned up so the code reads consistently and is easier to maintain. Connection, retry and notification behaviour must stay exactly the same.

In the STATE_DISCONNECTED branch of the connection-state callback, the code declares a local `device_address` from `gatt.getDevice().getAddress()`. It then uses that local for everything that follows. It looks up the gatt in `connectedGatts`, falling back to `connectingGatts`, then refreshes and closes it. It fetches and cancels the entry in `timeoutTasks`, and clears `connectedGatts`, `connectingGatts` and `discoveredServices`. The status switch then logs with it and passes it to `retryConnect` or `notifyDisconnected`. The method already has an `address` in scope for the earlier branches, probably taken from the same device. So this second name for the same value is noise, and a reader has to wonder whether the two could differ.

I will drop the local and use `address` throughout the branch. Before doing that, I need to confirm that `address` really is the gatt's device address and that nothing reassigns it between its declaration and this branch. Otherwise the map lookups and the retry would key on a different string. The ordering stays the same. Per-address state is still refreshed, closed and removed before the status switch, so a retry through `connectIfNeeded` still begins with a fresh `connectDevice`. The 257 case still posts to the callbacks when `postToMainThread` is set, and the default case still notifies with the raw status.

The timeout lookup currently casts the map value to `ConnectionTimeoutTask`. The only use is passing it to `mainHandler.removeCallbacks`, which takes a `Runnable`. I will hold it as a `Runnable` and drop the cast. I need to check the declared value type of `timeoutTasks` to be sure it is assignable to `Runnable` without a cast. If some other kind of runnable were ever stored there, the old cast would throw and the new code would not. I'd still like to verify that case isn't reachable rather than assume it.

In `refreshGatt`, I will rename `localMethod` and `localException` to `refreshMethod` and `e`. The reflection lookup of `refresh` and the print-and-ignore handling stay exactly as they are, so a failure still leaves the service cache in place.

The same cleanup runs through the module's other files. `BleCentralManager.readData` and `sendData` take `deviceAddress` instead of `deviceSceId`. `isDeviceConnected` returns `false` directly instead of through a flag that is never set. `getConnectingDevicesAddressList` returns the new list directly, and an unused `CharacteristicWriteFailedCallback` import goes. Some callback parameters get clearer names: `services` on `onDeviceConnectedAndReadyToCommunicate` and `errorCode` on `onScanFailed`. On `BleScanThrottleException`, `delaySeconds` replaces `delayInMs`, and the message is still the text with the number appended and no separator. These are parameter names only, so existing implementers keep compiling. I still need to look over the remaining callers.

Since nothing here should change behaviour, tests should pin down the disconnect path per status. A 133 should call `retryConnect` with the device address. A 0, 8, 19, 22 or unknown status should call `notifyDisconnected` with that address and status and reset `retryCount` to `maxRetryCount`. In every case, the address's entries in the three maps should be gone, any pending timeout should be removed from the handler, and the gatt should be closed.